Each actor controller keeps its sprite's path table in a private static array, but the arrays carry different names: stateTable, sequenceTable, animFrames, stepValues. That makes the path tables hard to spot and compare across controllers. Give every controller's path table one consistent, descriptive name.

In FollowerController, the static array built at the end of the class is stored in stateTable, and resetFollower hands that same array to sprites[1].pathPoints. The name suggests a state machine, but the array is path data, read through pathPoints. The other controllers name their equivalent arrays stateTable, sequenceTable, animFrames or stepValues. I am renaming all of them to pathData so one search finds every actor's path table. In CloisterScene the waypoint key array takes the name route, so it cannot be mistaken for the path table. I am not copying the array on assignment. The existing comment says writes through pathPoints persist across resets, and that behaviour should stay as it is.

This is a private rename only. The initializer that fills the table and the resetFollower assignment both switch to the new name. Nothing outside the class can see the field, so no callers change. The comments in RoomEventHandler and OpeningSequence mention sequenceTable by name and need updating. A check that sprites[1].pathPoints still refers to the same 24-entry table after reset is enough.